In the profile editor, a failed photo-save request is turned into its error message and handed to the subscriber as if the save had worked, so failures pass silently. Separately, a failed bind-info request has no error handler. Failures should reach error handling and be logged.

The method building the "/photo/savePhoto" request maps any throwable to its message string through onErrorReturn. Whatever subscribes to it then gets a String on both paths and cannot tell a server answer from an error text, so a failed save looks like success. The fix is to drop onErrorReturn and return body.asResponse(String.class) as is, so errors go to the subscriber's error callback. I could keep the mapping and parse the string downstream, but that is brittle. The call sites that subscribe to this observable still need a look to confirm they pass an error consumer. Otherwise the error would now go to RxJava's global handler.

The getUserBindInfo subscription also has only an onNext lambda. I add an error consumer that logs through FxLog.printLogD with the tag "EditProfileFragment" and the throwable's message. A null message just prints "null". A test should check that a failed save reaches onError and not onNext, and that a bind-info failure is logged and leaves bindInfo unchanged.